The SnapshotDataRequest builder in appdynamics.pb does not compile. It imports and refers to protobuf's nested types (the descriptor, the builder base class, the builder parent and the field accessor table) under `$`-joined names that javac cannot resolve. It also reads DynamicRulesManager_Factory.controlFlag as a boolean, although that field is probably numeric now. The builder should compile against the protobuf runtime and the current flag type, alongside the sibling message builders in the package. Building, merging, clearing and editing the repeated rsds and psds fields must behave exactly as they do today.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It extends GeneratedMessage$Builder and types its parent constructors and its two field-builder factories with GeneratedMessage$BuilderParent. Those are binary names, not names a Java source file can use, so none of those references resolves. The cure for the plain type references is mechanical. I import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. This applies to the extends clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the static addAll calls in addAllRsds and addAllPsds. Importing GeneratedMessage more than once is redundant but legal. It also keeps the import block the same shape as the sibling builders that are changing the same way.

The builder-parent type needs more thought. I could just spell it GeneratedMessage.BuilderParent. Whether that nested interface is reachable with this exact signature from this package, though, depends on the protobuf runtime in use, and that still needs a look. The sibling builders take the parent as Object and hand it to the superclass through BuilderParents.of. I'll do the same in both constructors, the private one and the package-private one that takes the unused AppAgentSnapshotData$1 marker. That keeps every builder consistent, and it means the enclosing message can keep passing whatever it passes today, since anything widens to Object. I should confirm that BuilderParents.of returns what the GeneratedMessage.Builder constructor expects and that it copes with the value callers actually supply. It probably needs to handle null as well.

In getRsdsFieldBuilder and getPsdsFieldBuilder, the local that holds getParentForChildren() is currently typed as the unresolved parent interface. Declaring it with var lets it take whatever type getParentForChildren returns, so I don't have to name that type again. The RepeatedFieldBuilder constructor is invoked raw, so the argument still has to match one of its constructors. The compiler will tell me if it doesn't.

The control flag is the other compile error. Every mutator declares `boolean controlFlag = DynamicRulesManager_Factory.controlFlag` and then branches on `!controlFlag` to return early. This affects clear, buildPartial, mergeFrom, and each set, add, addAll, clear and remove method for rsds and psds. The sibling builders now compare the field with `!= 0`, which suggests the field has become an integer. Rewriting each read as `controlFlag != 0` keeps the local boolean and leaves every branch that uses it unchanged: zero behaves as false did before, and any non-zero value as true. I'd rather keep this conversion at each read than change the locals' type, because then the method bodies stay exactly as they are.

No behaviour should change. The bitField0_ masks, such as &= -9 for bit 8 on rsds and -17 for bit 16 on psds, stay the same, as do the empty-list fallbacks, the null checks on the plain-list path and the hand-off to the field builder. Other builders in the package, and probably the message classes that construct them, need the same treatment. The change only holds up once they all compile together.

A test should first pin that the package compiles. After that, it should build a SnapshotDataRequest with nodeId and several rsds and psds entries, round-trip it through buildPartial and mergeFrom, and check that clearRsds and clearPsds leave empty lists. It should also obtain nested builders, so that getRsdsFieldBuilder and getPsdsFieldBuilder run with a real parent, and it should exercise both a zero and a non-zero flag value to show that the early-return paths match the old ones.